Several test classes each carry their own copies of the same small helpers: reading a list's adapter items, laying out a RecyclerView to collect its row views, and tapping an entry to follow into the screen it opens. This duplication is wanted gone, with the tests sharing one definition of each helper from the common test base.

Today FeedbackTest has its own private data(RecyclerView), which casts the adapter to a raw BaseQuickAdapter and returns getData(). It also statically imports rows from NoticesTest. MailTest has a near-identical data helper. NoticesTest and QuestionnaireTest each define rows and open(Activity, int). QuestionnaireTest's copy of rows lays out at 480 by 8000, while the NoticesTest copy uses 1080 by 20000. I am moving one protected copy of each helper into AppTest. That means renaming AppTest's private open(ActivityController) to start so the new open(Activity, int) does not clash with it. I am standardising rows on the taller 1080 by 20000 frame, which still needs a check against what QuestionnaireTest expects.

In FeedbackTest, the private data and the static import of rows then become redundant, since the inherited versions cover both. The import has to go anyway, because NoticesTest no longer defines rows. ApprovalTest calls its own int-returning count where it used to call rows, probably so its row counts no longer collide with the inherited List-returning rows. The existing feedback, mail, notices, questionnaire and approval tests should keep passing unchanged in what they assert.